Several local names in the main startup class are misleading or misspelled. In the machine ID code, plain local query strings are named like constants, and one of them is named `UUID`, which reads like the Java class. The helper that reads the hardware UUID stores its result in a variable called `diskDriveSerial`. In the tray menu, "last connection" is misspelled, and the serial-number menu item is named `session`, the same name as the class's static session field. Please rename these so each name says what it holds. Behaviour, menu order and labels, and the returned IDs must not change.

In `getMachineId` the two wmic command strings are locals named `BIOS_SN` and `UUID`. They are not constants, and `UUID` looks like `java.util.UUID` at the call site. That makes `runWmicQuery(UUID)` hard to read. I am renaming them to `biosSerialQuery` and `uuidQuery`, so each name says it holds a query and not a result. I am keeping them as locals. I could promote them to static final fields, but they are only used inside this switch, so that would add code without much benefit.

The helper that splits the command output on newlines and finds the line containing `key` logs "HARDWARE UUID: not found.", yet it collects the value into `diskDriveSerial`. That name was probably reused from the disk drive code and does not describe what this method reads. `hardwareUuid` fits. The logic stays the same: strip spaces after the key, stop at the first match, and cut the value to at most 40 characters.

The tray menu has two problems. `lastConnetion` is a typo. The local `MenuItem session` shadows the static `Start.session`. Its own initializer already has to write `Start.session.serialNumber` to reach the real field, which shows how confusing the name is. I am renaming the item to `serial`, after the "MenuItemSerial" label it shows, and `lastConnetion` to `lastConnection`. The risk is in the rest of the method. Listeners or later code may refer to these locals, for example to update a label. I need to find every reference and rename it too. A leftover `lastConnetion` would fail to compile, which is fine. A leftover bare `session` would now bind to the static field, and that might compile if the member it uses happens to exist there. So I have to look for that case by hand and not rely on the compiler.

Since nothing should change at runtime, testing means checking that the build is clean and nothing changed. `runWmicQuery` must get the same command text for the BIOS and UUID cases. The UUID helper must still return the same truncated value, and an empty string when the key is missing. The tray must still show the device name, version, serial and last connection items in the same order with the same labels.